Pausing the camera screen while a fragment is open (such as the album, slide show or frame picker) leaves things behind. The shown fragment is removed, but its back stack and the fragment container are not. On return, the camera screen should come back clean, with no blank container covering it and no stale back-stack entries to replay.

In onPause the activity finds whatever fragment sits in frmContainer and commits a transaction removing it. onResume then resets option to 0, as if nothing were open. The removal only drops that one fragment, though. Any back-stack entries that led to it stay on the FragmentManager, so pressing back or a later recreation can bring an old fragment back. frmContainer also keeps whatever visibility it had, so an empty container can sit over the camera preview. I'll keep the existing removal and then pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I'll also set frmContainer to View.GONE so the view state agrees with option 0.

The system can recreate fragments from saved state, so CameraToFragment, ChooseFrameFragment and SlideShowFragment each need a no-arg constructor. With it, recreation doesn't crash, and they get default fields. A test should open a fragment, pause and resume the activity, and then check three things: the back stack count is zero, the container is gone, and back does not reopen anything.